Our tests reach private game methods in more than one way. RulesTest keeps its own reflection helper that looks a static method up by name and argument count, makes it accessible and invokes it. StoryTest and ChallengeTest repeat the raw getDeclaredMethod, setAccessible and invoke steps inline each time they need spendEnergy or showResults. This duplication is noisy and easy to get wrong, and it differs from the shared helper that already covers fields. We want one shared way to call a game method by name from any test, with RulesTest, StoryTest and ChallengeTest all using it.

Right now RulesTest has a package-private static `call(Class, String, Object...)`. It walks `getDeclaredMethods()`, picks the first method whose name matches and whose parameter count equals the number of arguments, sets it accessible, and invokes it with a null receiver. If nothing matches, it throws `NoSuchMethodException`. RulesTest uses it for `loadSave`, `spendEnergy`, `loadLanguage` and `startEvent`. The other two test classes don't use it, so they each spell the reflection out by hand with `getDeclaredMethod(name, int.class)`.

The natural home is the Phone test helper, which already provides `set`, `get` and `game` for field access. A static `call` next to them makes Phone the single place that knows how to reach into the game. I'm moving the helper there as it is, rather than switching to the exact-signature `getDeclaredMethod` style the other tests use. That style forces each caller to list parameter types, and those types don't fit cleanly with boxed varargs like Integer. Matching by name and arity lets callers pass plain values and lets `invoke` unbox them.

There are some edge cases with this approach. If a class overloads a name with the same arity, the match depends on the order `getDeclaredMethods()` returns, which isn't fixed. Today's targets probably have no such overloads, but I should check that before relying on it. The null receiver means only static methods work, and every current use is static. Exceptions from `invoke` come back wrapped in `InvocationTargetException`, both before and after the move.

Phone needs the `java.lang.reflect.Method` import, and RulesTest drops its import and its own copy. Every RulesTest call site becomes `Phone.call`. StoryTest's death test and ChallengeTest's results test swap their three inline lines for one `Phone.call`. Behaviour should not change, so the existing assertions are the test: scrollX going to 0 and state 2 after heavy damage, the energy steps of 256 and 1024, the `startEvent` false-then-true sequence, and the save fields restored by `loadSave`. All of them should still pass.